The view-injector classes in the tourism activity package, such as the one for YudingDetailActivity, bind their views through a helper with unclear names. They import am.a_2, implement a_2.c_2, take an a_2.b_2 finder, and call an overloaded finder.a for both the lookup and the cast. It is hard to tell which call does what, or to match these classes to the ButterKnife library they mirror. They should be written against ButterKnife's own injector and finder types, with readable method names. The bound fields, ids and messages must stay exactly as they are.

Right now inject fills toolbar, toolbar_title, dingdan_number and goods_listView, each with two nested finder.a calls. The inner call takes the source, the id and a "field '…'" message and returns a View. The outer call takes that View with the same id and message, and its result is cast to Toolbar, TextView or ALLlist. Because both calls are the same overloaded a, only the argument types tell the lookup apart from the cast. The interface and the finder type, c_2 and b_2, are just as unclear.

I'll replace the import with butterknife.ButterKnife and implement ButterKnife.Injector<T>. The first parameter becomes ButterKnife.Finder. The inner call becomes findRequiredView and the outer one castView. One alternative is to keep a_2 and only rename its methods. I'm not doing that, because the other injectors in this package (WeifukuanDetailActivity, YuDingWeiFuKuanDetailActivity, WeifahuoDetailActivity) are moving to ButterKnife's types in the same way, and this class should match them. The ids, field names and message strings stay the same, including cases where the id differs from the field name, such as R.id.time going to shenyushijian elsewhere. I also leave the one-line nested style here as it is, rather than switching to the style that uses a local view variable.

The risk is wiring. Whatever calls inject has to pass a ButterKnife.Finder, and the ButterKnife dependency has to resolve. The rest of the file, including the reset part below inject, still needs a look for leftover a_2 references. A test should inflate the activity, run injection, and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.